Callbacks from the network connector and the presenters hand back an untyped result, so every caller has to cast it by hand (to TMCoachStudentMoudleVo, List<…>, String and so on). A wrong cast only fails at runtime with a ClassCastException. Callers should get the right type directly, and the compiler should check it.

In yuEPay and weiXinPay, postLessonSignup's lambda gets a plain `o`. I cast it to TMCoachStudentMoudleVo before reading getTmRespOutTradeNoVO, getSignupFee and the other fields. The same hand cast shows up in other activities, recyclers and presenters. It covers item-click data, list results and String tokens. The real cause is that the result listener and the click listener are not generic, so every call site repeats knowledge the method signature should carry.

My plan is to make the listener interfaces take a type parameter and to declare each connector and presenter method with its concrete result type. Once the lambda parameter is already typed, the casts here become plain assignments. The null check on vo stays as it is, and so does the payment flow. Putting a cast helper at each site would still leave the check to run time, so I'm not doing that. Every method that takes these listeners has to change in the same pass. A compile of the whole project is the real test: any caller that expects the wrong type should now fail to build instead of throwing.